The error text in the update dialog gets its fixed ARGB color from a small project helper, ColorUtils.fromArgb. Other screens use similar one-off helpers under different names. The color should come from the standard Compose color factory, so every screen builds fixed colors the same way and nobody has to trust a local wrapper.

In UpdateDialogContent, when errorState is true, the composable builds errorColor by passing the literal 4294948011L to ColorUtils.fromArgb. It then draws the "Nao foi possivel abrir..." message with that color and the bodySmall style. The helper's name suggests it just packs an ARGB long into a Compose color value. Other files do the same job through differently named wrappers: ColorValues.fromArgb, Colors.fromArgb, BundleUtil.fromArgb and colorOf, and Visuals.color. That scatter makes it unclear whether they all behave the same.

I'm calling ColorKt.Color with the same long directly and importing androidx.compose.ui.graphics.ColorKt, rather than keeping or consolidating a local helper. The same swap goes into the other screens that use these wrappers. The argument stays unchanged, so the rendered color should be identical as long as the old helper did the plain ARGB conversion. I still need to confirm that. A check should pin down that errorColor comes out as the same ARGB value as before.